The shared Retrofit holder in LanvetiaClient's companion object is a public property whose name is misspelled as "retofit". Anyone reading or referencing it has to reproduce the typo. Please give it a correctly spelled name, with the lazy caching behaviour unchanged.

Right now the companion object keeps a nullable `retofit` field. The `client` getter checks whether it is null, and if so builds a Retrofit with `baseURL`, the OkHttpClient from `makeHttpClient()` and a Gson converter. It then returns the cached instance with `!!`. The only problem is the field name. Because it is a public `var`, the typo leaks to every caller that touches it directly. I am renaming it to `retrofit` in the declaration, the null check, the assignment and the return, and leaving the getter logic, base URL and builder chain exactly as they are.

I am not making the field private or switching to `by lazy`. That might be tidier, but it would change behaviour, for example for any code that resets the field to null to force a rebuild. It would also go beyond a rename. Since the field is public, other files probably still use `LanvetiaClient.retofit`. I need to search the project and update them, or the build breaks. A test only needs to confirm that `client` returns the same instance on repeated access.